In the listing description composable, each layout node stores the result of `ModifierNodeHelper.materializeModifier` in a local typed as the runtime's internal `ComposableLambda`. That type probably does not match what the helper declares it returns. As a result, the section either fails to build or depends on an internal runtime class it has no reason to know about. The locals should be typed to the function shape the helper actually returns. How the description and its optional switching row are composed should not change. The same mismatch in the other detail-page and contact composables should be fixed the same way.

In `DescriptionSectionKt`, the code builds nested layout nodes by hand. Each level gets the compound key hash and the current composition local map. It then asks `ModifierNodeHelper.materializeModifier` to materialize a modifier: `companion`, `paddedModifier`, `paddedModifier2`, and `companion` again for the innermost node. Each result is assigned to a `ComposableLambda` local. The applier is read once and reused for every `instanceof Applier` check, and if that check fails, `r0_2.C()` runs and the code throws.

The problem is the declared type of those four materializer locals. `ComposableLambda` lives in `androidx.compose.runtime.internal` and is an implementation class. The helper probably declares a plain three-argument function: it takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, and returns `Unit`. Assigning that to `ComposableLambda` needs a downcast the code does not have. It also couples this file to an internal runtime type.

I could add a cast to `ComposableLambda`, but that only hides the mismatch and would fail at runtime if the helper ever returns a different implementation. I could also type the locals loosely as `Object`, but that throws away the signature the later invocation relies on. The cleanest option is to declare each local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, matching the helper exactly. That means dropping the `ComposableLambda` import and importing `Function3`, `SkippableUpdater` and `ComposeUiNode`. `ComposeUiNode.Companion.getConstructor()` is already written fully qualified, so adding the import should not create a name clash. Whether `Composer` and `Unit` are already imported here still needs a look. Control flow stays the same: the group keys, the shared applier check and the throwing path are untouched.

The same pattern appears in several other places, which should change in the same way:
- `AdvertiserContactKt` and `MapSection` have the same kind of materializer locals.
- `SnackbarMessageContent` also needs the change. In that file I should confirm `SkippableUpdater` is importable, since only `Function3` and `ComposeUiNode` are being added there.
- `ContactScreenKt` uses `materializerOf` rather than `materializeModifier`, but the retyping is the same. It also declares alignment locals as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. Those should become `Alignment.Horizontal` and `Alignment.Vertical`, because `Alignment.Companion.getStart()` and `getCenterVertically()` probably return the interface types.

The first thing to pin down is that everything compiles without casts. Beyond that, a UI test should render the description section with and without its optional row and check that the node tree and the text shown match what was produced before. That confirms each retyped materializer is still invoked and attaches its modifier to the right node.